Several local variables in the agent controller have names that mislead or break Kotlin naming style. The derived HTTP client in the skill download is called `response`. Snake_case names like `id_client` and `too_large` sit among camelCase code. The background sync flag `changed` actually means "every host succeeded". The registration lookup is called `shownPush`. In the quiet-hours update, the `normalized…` copies normalize nothing. Please clean these up so each name says what the value is. Behaviour must stay exactly the same. This is a readability fix that keeps later changes to this code from being misread.

This is a pure naming cleanup in the controller. Behaviour must not change at all. In the skill download path, `http.config { followRedirects = false; expectSuccess = false }` builds a derived client. That client is passed to `DownloadSkillAction` and closed in `finally`. Calling it `response` suggests an HTTP response, and someone could later treat it as one or forget that it owns resources that need closing. I am renaming it `client`. The `withTimeout(25_000L)` wrapper and the close in `finally` stay as they are.

In the OAuth authorization-intent builder, `id_client` holds either the trimmed caller-supplied id or a freshly registered one. `resolvedClientId` says that better and keeps it distinct from both the `clientId` parameter and `id`, which is the connection id passed to `authorizationRequest`. In `checkCatalog`, `too_large` becomes `tooLarge`. It is the one `ProviderFailure` thrown in two places: when there are more than 128 tools, and when the summed description and schema bytes exceed `512 * 1024`. Both throws must reference the renamed value.

The quiet-hours setter copies `quietStartMinute` and `quietEndMinute` into `normalizedQuietStart` and `normalizedQuietEnd`, but no normalization happens, so the copies are identical to the inputs. The names imply a clamping or remapping step that does not exist. Inlining the parameters into the `require` and into the `notifications.copy(...)` call removes that false hint. The check stays the same: each bound is in `-1..1439`, and both are negative or both are non-negative. Adding real normalization here would change behaviour, and that is out of scope.

The background sync is the riskiest rename because the flag is assigned in three places. `changed` starts true and is set false in the push-failure catch and again in the outer per-host catch. It is then returned after `watchChanged()`. The comment already says one failing host makes the run return false, so the value means success, not change. The name `changed` is especially confusing right next to a call named `watchChanged`. I am renaming it `succeeded` and updating all three writes plus the return. Missing one would not compile if the old name were fully gone, so the compiler catches omissions. I still need to confirm no other local named `succeeded` is in scope in that function. Similarly, `shownPush` is read from `config.registered[host.id].orEmpty()`, so it is the last registered push value, not anything shown. `registeredPush` matches its source, and the comparison `desiredPush != registeredPush` reads naturally.

An alternative would be to extract helpers or restructure the sync loop while I am here. That would mix behaviour risk into a rename, so I am keeping this strictly to identifiers within their existing scopes. Nothing outside these functions should need to change, since all of these are locals.

Existing tests should pass unchanged. Still, the cases worth pinning are unchanged by construction and cheap to assert. The quiet-hours validation should accept (1320, 420) and (-1, -1) and reject (-1, 300). Catalog rejection should fire above 128 tools and above the byte limit. The sync run should return false when one host's push or event step fails and true when all hosts succeed. The download client should still be closed after a timeout.